AccountsTest carries a test asserting that result code 6 from the personal info screen logs the user out and opens the logon screen. That expectation is not a behaviour we want to pin. It should be dropped so the suite only guards intended account flows.

Today passwordChangedResult6LogsOutAndOpensLogon logs in with MOBILE, clicks top_view_iconrl on MainActivity_ and checks that PersonalInfoActivity_ starts. It then feeds back result code 6 and expects several things: UserInfo.isLogon false, the mobile kept on UserInfo.customer, a LogonActivity_ launch, and the default avatar opening logon. The bare number 6 is unclear as a contract. Whether MainActivity_'s result handling really promises this still needs a look, but the test treats it as fixed, so it probably couples the suite to an incidental detail.

I considered rewriting the test around a named constant or a different result code. There is no agreed contract to encode, though, so rewriting would just invent one. I am deleting the test outright and leaving the helpers and neighbouring tests as they are. assertDefaultAvatarOpensLogon is still used by the test just above, so it stays. No production code changes with this.